The pack-loading continuation keeps its StoredFile in a field called `repository`, but the constructor parameter is `store` and the object is not a repository. The field should be named for what it holds, so readers are not misled about which component handles the suspended `containsPack` call.

Today OtherUserPacksLoadContinuation takes a `StoredFile store` in its constructor and assigns it to a public final field named `repository`. invokeSuspend records the result, sets the high bit of `labelBits`, and re-enters `containsPack(null, this)` through that field. The mismatch between parameter name and field name is the only problem. The misleading name suggests a repository layer where there is just the stored file. The sibling OtherUserPacksStoreContinuation has the same mismatch, and I'm renaming its field to `store` as well, so the two continuations stay consistent.

I rename the field to `store` rather than renaming the parameter to `repository`, because `StoredFile` is not a repository. Behaviour does not change: the same object gets the same call with the same arguments. The field is public, so I still need to check whether anything else reads `repository` on this class and update those references. A test only needs to confirm that resuming the continuation still calls `containsPack` on the store that was passed in.